Generating default working shifts records the wrong daily hours: when a day's last shift entry is skipped, the stored hour_s is 0 even though earlier entries for that day were saved. Also, the overtime work area never lands in the ot_workarea field because of a malformed field name. Both values should be written correctly.

Right now, inside the date-range branch, the loop over dShift keys resets hour_s to 0 at the top of every iteration. After the loop, recTime stores hour_s for the day, so it only reflects whatever the final entry did. If the final entry is skipped, the day is recorded with 0 hours even though earlier rows were saved, and the existing comment already admits this. I'll move the reset out of the loop so it happens once per date, just before IT1 is built. Then hour_s keeps the value from the last entry that actually got saved, and I'll reword the comment to say that. I'm not summing across entries, because the comment describes last-saved semantics and the field is probably read that way elsewhere. That is worth a check. Separately, rec.set uses the key "ot_workarea'" with a stray quote, so the work area goes to a field that doesn't exist. I'll correct it to "ot_workarea".

A test should cover a day whose last dShift entry is skipped and check that hour_s matches the previous saved entry. It should also check that ot_workarea is filled from getResult_Workarea().